The edit-goods screen for store meal activities is out of step with its layout. Its binding still registers views the layout no longer uses (title, cancel, sure, filter layout). It lacks the goods list, the selection count, and the determine and clean controls. The screen needs to bind these to work.

The static initializer of ActivityStoreMealActivityEditGoodsBindingImpl fills sViewsWithIds. It maps search_rl to index 3, then title, cancel, sure and filter_layout to indices 4 through 7. These are the id'd views the binding looks up in the inflated layout and hands to the superclass as plain fields. The layout for this screen now carries a recycler list, a chose_num count view, a determine button and a clean button in place of the old header and filter controls. So the table has to name those ids, or the binding will not resolve the new views.

I keep search_rl at 3 and reuse slots 4 through 7 for recycler, chose_num, determine and clean, so the total view count stays the same. The superclass field declarations and the constructor that reads these indices probably need the same renaming, along with any casts to RecyclerView or TextView. I still need to check that, and to check the callers that use the old fields. A test should inflate the binding and check that each new field is non-null.